The Robolectric tests for the Unity player activity, and the other test classes next to them, use one- or two-letter local names almost everywhere: `a`, `i`, `f`, `t`, `c`, `m`, `r`, `o`, `n`. A reader has to trace each one back to see what it holds. In the back-press-during-ad check in particular, the intent of a boolean array named `f` is hard to see. We want these tests rewritten with descriptive names, so that each test reads as a description of the behaviour it pins. What the tests do and assert must stay exactly the same.

Right now `UnityPlayerActivityTest` works but is hard to read. The `log` helper takes a tag `t` and maps log items `l` to their messages. `start` and `lifecycle` hold the started activity in `a`. The intent passed to `onNewIntent` is `i`. The ad-callback lambda takes parameters `(t, c, m)`. The one-element boolean array captured by that lambda is `f`. That array exists because a lambda can only capture effectively final locals, so it records whether `onBackPressed` finished the activity while the ON_SHOW callback was running. Its name says none of that, and it is the subtlest assertion in the file.

The need is readability, not behaviour. I will rename `t` to `tag` and `l` to `item` in `log`, `a` to `activity`, and `i` to `intent`. The lambda parameters become `adType`, `callbackType` and `message`, matching the roles implied by the `AdCallbackType.ON_SHOW` comparison. I will call the array `finishingDuringAd`, so that `assertFalse(finishingDuringAd[0])` reads as "the activity was not finishing during the ad". I considered swapping the array for an `AtomicBoolean`, but that changes the shape of the test rather than only its names. I want this to be a pure rename with no chance of changing semantics.

The same pattern appears in the sibling test classes, so they change together for consistency. In the platform test, the `exit` test has two activities, `a` and `b`. The first becomes `firstActivity` and the second `activity`, so the capture in the ad listener is clearly the second instance. The pay test's saved listener `o` becomes `savedListener` and the failure holder `r` becomes `failure`. The interstitial manager test has single-letter fields and helpers (`t`, `h`, `c`, `d`, `s`, `m`, `a`, `p`, `ids`), which become `events`, `heldVideoListener`, `adSdkContext`, `defaultPlugins`, `adSdk`, `manager`, `activity`, `plugin` and `positionIds`. The recommend-games loader's `r`, `t`, `l`, `c` and `m` become `result`, `type`, `games`, `code` and `message`. In anonymous inner classes I need to watch for shadowing. The fake interstitial's `setAdListener(listener)` has to assign `this.listener = listener`, or the field stays null. Parameters named `activity` inside the plugin's methods shadow the test field `activity`, which is fine only as long as those bodies never meant to use the field.

No new test is needed, because the assertions are unchanged. The check is that every existing test still compiles and passes after the rename. Their current expectations should still hold: the order of Unity and ZeusPlatform log lines, the `assertSame` on the intent, "lowMemory" at index 3, and back press being ignored while the ad shows and finishing the activity afterwards.